The activities that read their fields from intent extras and keep them across recreation call a state-restore/save helper whose methods do not resolve cleanly. Each screen, including the user card sync screen, needs one helper call to fill fields on create and one to save them.

Right now this activity calls BI.restoreInstanceState(this, savedInstanceState) in onCreate after BK.bind, and BI.saveInstanceState(this, outState) in onSaveInstanceState. I am giving BI two short entry points, restore and save. restore runs Dart.inject to fill fields from the intent extras, then applies Icepick's Bundles.restoreInstanceState only when savedInstanceState is not null. save just hands off to Bundles.saveInstanceState. Keeping extras and saved state behind one call avoids every activity doing the null check and the two-step order by hand.

The order matters here. SyncUserDataTask is started on every create with setCardId(cardId), so the restore call has to stay ahead of it. On a first launch the bundle is null and cardId comes from the extras alone. On recreation the saved value is applied after the extras. The other activities that use the old method names need the same rename. A test should check that a first launch with a null bundle does not crash and still gets cardId, and that cardId survives recreation.